Several API wrapper classes hold native function handles in local variables named after a different native call. For example, the I_RemoveBadPath handle in DiagnosticsAPI is called _iDisplayBadPath. This misleads anyone reading or debugging the code. Each handle should be named after the function it actually invokes, with no change in behaviour.

In DiagnosticsAPI, the unmark branch looks up I_RemoveBadPath but stores the handle in _iDisplayBadPath. Its invoke passes _hSwitch, an Int16 count of unMarkData.size(), and _pPorts. The name probably came from copying a neighbouring block and never being updated. Other wrapper classes have the same problem: _iAddXSL holds I_DelXSLTrunks, _resetSwitch holds I_DiscoverSwitches, and _iAddMember holds I_DeletePackets. I'm fixing this by renaming the local to _iRemoveBadPath and updating its single use in the invoke. The string passed to getFunction stays the same, as do the parameter array and the existing comment about the 16-bit count.

The rename is purely local, so behaviour cannot change. The only risks are missing a use of the variable or clashing with another local of the same name in the method, and the compiler catches both. I'm applying the same approach to LinkIntegrityAPI, SwitchAPI, PortAPI, PacketAPI and the remaining files. Existing tests of these calls should keep passing as they are.